In the order history detail adapter, the helper that turns the price and quantity strings into numbers is called converttoInt. It actually returns a Double, and its own doc comment admits that the name is misleading. Anyone reading the total calculation would expect integer math, but they would see results like 500.0. The helper should be renamed to match what it does, and the two price lines should use the new name. The displayed totals must not change.

Today the order price text is built in two places in the adapter. Each builds it by multiplying converttoInt(getOrder_price()) by converttoInt(getQuantity()) and prefixing R.string.Rs. converttoInt calls Double.parseDouble, returns 0.0 when it catches a NumberFormatException, and still throws on null. Its doc comment says it "parses to a double, whatever the name says". That is a warning note about a bad name. The name, not the behaviour, is the problem.

I'm renaming the method to convertToDouble and updating both call sites. Inside the block that checks whether the price is not "0", and in the earlier unconditional setText, the calls change. The doc comment then no longer needs the caveat about the name. I'm not switching to integer parsing to make the old name true. Prices like "49.5" exist elsewhere in the app, and the comments here already describe outputs like 500.0 and 0.0, so double math is intended. The method is public, so I still need to search the project for any other callers of converttoInt and rename them too. Otherwise the build breaks.

Behaviour must stay identical. "250" and "2" still give 500.0. Text that is not a number still counts as 0.0. Null still throws. The exact-string "0" check still hides the price while "0.00" shows 0.0. A small test on convertToDouble should pin down these cases: a numeric string, a decimal string, a non-numeric string giving 0.0, and a null throwing NullPointerException.